The parameter names in DialogUtils are cryptic and inconsistent. The Context argument is called `act`, `ac` or `context` depending on the method, and the `DialogListener` in `showDialog` is called `list`, which reads like a collection. The Javadoc repeats that misleading name. Anyone reading or calling these helpers has to stop and work out what each argument is. I would like the parameter names and the matching Javadoc made clear and consistent, with no change to how any dialog behaves or to how callers invoke it.

The Context parameter has three different names. Both `getProgressDialog` overloads call it `act`, `showMsg` calls it `ac`, and `showDialog` already uses `context`. The names `act` and `ac` hint at an Activity, but the declared type is plain `Context`, so they mislead a little. In `showDialog` the `DialogListener` is named `list`. The body's null check and the `list.yes()` call then read like operations on a collection, and the Javadoc note "Only 确定 calls list.yes(); 取消 just dismisses. list may be null" has the same problem.

The fix is a pure rename to `context` and `listener`, following the name `showDialog` already uses for its context. I don't add an Activity-typed overload or change any types, because that would alter the API for callers. Parameter names are not part of a Java method signature, so callers compile unchanged and no other file has to change. The lambda in `showDialog` captures the listener, so its captured name has to change along with the parameter. The Javadoc has to change too, or it would refer to an identifier that no longer exists. Every use inside each body, such as the `AlertDialog.Builder` and `ProgressBar` constructors, has to switch to the new name so the file still compiles.

There are no behaviour edge cases to handle. The null-listener guard stays exactly as it is, and the cancel flag and the API-21 tint branch are left alone. Since nothing observable changes, the only checks that matter are that the project still builds and that any existing tests of these helpers still pass.